The delete task compares a file item's media type against the bare numbers 1 and 2 to decide whether to skip the video preview step and whether to delete the primary and backup preview objects. The same literals appear in the upload task, the upload item model and the action manager. A reader has to already know that 1 means image and 2 means video, and nothing ties these checks to each other. I want the media-type checks in the delete task to read by name, matching the rest of the sync code, with no change in behaviour.

In FileDelete, the step that advances the overall upload status adds an extra increment when the type is 2 and the status has reached 4. This is because videos have no preview. Case 4, the primary preview, only deletes when the type is 1 and a primary preview cloud id exists. It also skips the delete when that id equals the primary cloud id, because step 3 already removed that object. Case 9, the backup preview, applies the same type-1 condition to the backup preview id. The literals carry real meaning but never say it, and the same pair is repeated in FileUpload, UploadItem and ActionManager. ActionManager is where a cloud item's type gets set from whether a MEDIUM preview was found.

I'm using the named media-type constants on FileManager in the storage package rather than local constants in each task or an enum. The type is stored and compared as an int throughout, and getType and setType stay int-based, so an enum would spread much further than this cleanup should. FileDelete needs the FileManager import. The constants must keep the values 1 for image and 2 for video. The type can come from stored items and from ActionManager's metadata check, so any other value would silently change which steps run. While I'm in FileUpload, its upload-source checks get the same treatment through the constants on UploadItem.

The existing conditions keep their exact shape. This includes the status-equals-4 skip and the equality check between preview and primary ids. Tests should confirm three things: a video item still jumps past step 4, an image item still deletes primary and backup previews, and an image whose preview id equals its primary id still avoids a second delete.